The reviews header title and other themed composables read the custom color palette through a field named `DefaultTextStyles.defaultTextStyle`, and one site uses `localColors` instead. The name hides that this is the custom colors composition local. Callers should reference it under one clear, consistent name.

In the reviews header, the title is drawn with `customTypography.heading2`. Its color comes from `customColors.text01`, where `customColors` is the `CustomColors` that `composerImpl2.l(...)` returns for the local held in `DefaultTextStyles.defaultTextStyle`. So a field named like a text style actually supplies the color palette, and readers are misled about what it provides. Another composable reads the same kind of local through `DefaultTextStyles.localColors`, so the naming is inconsistent as well. I am settling on `LocalCustomColors`, which matches the usual Compose naming for locals and says what it holds.

This is a pure rename. The group key -1143932290, the cast to `CustomColors` and the `text01` lookup stay as they are, so behavior should not change. Every consumer must switch at once: the main screens badge and tab tint, the search results, the action detail, the compose screen, the checkout, the FAQ, the text field and the widget code. It is probably worth checking whether the `localColors` site meant the same local. A compile of all consumers plus a check that the title color is unchanged is enough to pin this down.